The alarm editor's snooze picker and the difficulty screens have moved to new packages and now use clearer names. The shared click listener that handles a snooze row tap and the "level 2" difficulty buttons still points at the old packages, the old option model and the old member names, so it no longer matches the rest of the app. It should be brought in line so that the behaviour stays as it is now. A snooze row tap reports the chosen option to the editor and then closes the picker. The difficulty buttons on the three challenge screens still select level 2 and refresh their selection display.

This listener switches on `type`. Types 1 to 3 set `selectedLevel = 2` on `DifficultyDialogFragment`, `MemoryGameDialog` or `MemoryNumberChallengeFragment`, then refresh the selection using the clicked view. The default case handles a row in `AlarmDaysDialog`. It gets the dialog through the adapter's listener, cast to `FragmentHolder`, and reads its `owner`. It then calls `callback.onItemSelected` with the row's `AlarmInfo`, followed by `m0(false, false)`, a name that is unclear. The dialog now lives in `days` and takes a `DaysPickCallback` whose single method is `onSnoozeSelected(LabelOption)`. `SnoozeSelectListener` implements that method and reads the option's `value`. The adapter builds each row's listener from a `LabelOption`. The imports and the type-4 constructor therefore have to move to `holder.FragmentHolder`, `model.LabelOption` and `memorynumber.MemoryNumberChallengeFragment`.

I keep the one-listener-many-types shape rather than splitting it. `DispatchClickListener` mirrors it for level 3 and is being renamed in the same way, to `difficulty` and `updateDifficulty`. I use `dismiss()` to close the picker, because the dialog is a `BaseDialogFragment`. I take `m0(false, false)` to be that dismissal. The existing comment says the choice is reported before the dialog is dismissed, so that order stays. The dialog is reached through `FragmentHolder.fragment` now. I still need to confirm that `FragmentHolder` exposes that field and that `MemoryGameDialog.restoreSelection` keeps its name.

The picker offers an "off" row stored as -1 plus five minute values, and each must pass through unchanged. A test should check several things. Tapping each row hands exactly that `LabelOption` to `onSnoozeSelected` before the dialog is dismissed. Tapping "off" reaches the editor as -1. On each challenge screen, types 1 to 3 leave `difficulty` at 2 and call the refresh with the clicked view.